The two flags that track the lagging HP bar animation, one for the hero and one for the enemy/item side, have names that suggest the unit is at low health and, on the enemy side, are misspelled. In fact they only say whether the displayed bar is still stepping down toward the real HP. This misleads anyone reading or changing the HP bar code, for example into wiring them to a low-health warning. The flags should have names that say what they mean, with behaviour exactly as it is now and every reference, including level setup, kept in step.

Today each HP bar keeps a shown value (heroShownHp, enemyShownHp, daojuShownHp) that lags behind the real HP. Each frame, if the flag is not set and the shown value is above the real value while the matching "being hit" flag is false, the code takes one step down by dropHerohpFrame or dropEnmeyhpFrame and sets the flag. While the flag is set, it keeps stepping as long as the shown value is above the target, and clears the flag once it is not. So heroLowHp and enmeyLowHp mean "a drain animation is in progress". They do not mean the character's health is low. The enemy one also carries the "enmey" typo.

The problem is only the names. Someone reading heroLowHp would reasonably think it gates a critical-health effect, and the enemy flag is harder to search for because of the misspelling. I want names that describe what the flag really tracks. heroBarDraining and enemyBarDraining say that the bar is currently draining, and they match the existing heroBeingHit and enemyBeingHit style.

I could add comments and leave the names alone, but the flags are public static fields used in many branches of both the run UI and the other bar-drawing path, and a comment at the declaration does not help at each use site. I could also fold the repeated latch-and-step block into one helper, since the same pattern appears for hero, enemy, and item bars across several level-ID branches (42, 40 and above, mode 1). That would change structure in many places at once, so I keep this a pure rename with identical logic. I also leave the other "enmey" names such as enmeyYun, enmeynumIsover, enmeyFuhuoFrame and dropEnmeyhpFrame alone for now, to keep the scope narrow.

Every reference has to move together. That covers the declarations near enemyShownHp and heroShownHp, both hero drain blocks, all the daojuShownHp branches (mode 1, level 42 against XDaoju.hp, level 40 and above against curDaoju.property[4]), the plain enemy branches, and the level setup in CGame that clears enemyBeingHit and this flag together. Since these are public static fields, the compiler will catch any reference I miss, but I still need to search for string or other non-compiled mentions, probably none. The comments that name the flag, the one about the latch and the one noting that the enemy flag is shared by the daojuShownHp and enemyShownHp branches, need the new name too so they stay accurate.

One subtlety stays as it is. The enemy flag is shared between the item bar and the enemy bar, so a drain latched on one is seen by the other. The rename makes that sharing no more or less visible in behaviour, and I am not changing it here. The step can also overshoot the target, for example 100 stepping by 10 toward 95 ends at 90, and the code never raises the shown value. Both facts hold before and after.

A test should pin down that behaviour is unchanged. The drain should not start while the being-hit flag is true. Once started, it should continue even if being-hit turns true again. It should step by exactly the drop amount per frame, stop and clear the flag once the shown value is no longer above the real HP (overshoot included), and never increase the shown value. The test should also check that level setup leaves the enemy drain flag false.